This Kotlin file still gets ToastUtils and Logger from the old app.common.ui and app.novel.base.log packages. Most of the codebase is moving both helpers to a single shared location. This file should use that same location so the whole app logs and shows toasts one way.

Right now this file imports ToastUtils from app.common.ui and Logger from app.novel.base.log. Across the project, other Java and Kotlin files are switching their own copies of these two helpers to lib.novel.base.util.ToastUtils and lib.novel.base.log.Logger. Those copies come from core, sdk, libs, shared, platform and similar packages. So this file only needs those two imports repointed. I am leaving the neighbouring imports alone, since they are not part of this migration step: DensityUtils, CollectionUtils, CubicBezierInterpolator, EventBuilder, TagLogger, EventRecorder and EventTracker.

The fix assumes the lib.novel.base classes offer the same call signatures this file uses. I still need to check each Logger and ToastUtils call here against them. It also needs a look whether TagLogger depends on the old Logger. The best check is a compile of this module, plus a quick runtime check that a toast still appears and log output still comes through.